The Robolectric UI tests each carry their own copy of the steps for reaching the settings screen from the editor toolbar, and often for then opening an entry in the settings list. If the toolbar or the list layout changes, every copy has to be fixed separately. The steps should be written once, in the shared test user, and every test should use that single path.

Right now ServerJobsTest has a private openSettings(MainActivity). It clicks the second child of the ll_right ViewGroup and follows to SettingActivity. ScreensTest has a near-identical copy. PrinterJobsTest, FilesAndHistoryTest and SavedLabelsAndScannerTest inline the same click, then wait for rv_setting to fill and click a row. The wait is not consistent across them: some pass a 3000 timeout and some rely on the default. I'm moving openSettings into AppUser, since it already owns follow() and the other user steps. Next to it goes openSetting(main, item, cls), which waits until the list has more than item children, clicks that row and follows to cls. This keeps the settings-screen step separate from the row step, so tests that inspect SettingActivity itself can still stop there.

In ServerJobsTest the call becomes user.openSettings(main). The private helper goes, and so does its ViewGroup import. I keep openIndustries local because it is specific to this file. The behaviour of the tests should not change. The shared wait uses the default timeout, so I should check that the callers that used 3000 ms still pass reliably.